The creator for email sign-in credentials is hard to read and maintain. Its parcel helpers carry short, unclear names, and the credential type it builds is named only by a single letter. Anyone checking how fields 1 to 5 are read has to guess what each helper does. I want this creator, and its sibling creators for the other credential and session types, to use descriptive names for the parcel-reading calls and for the credential class. Behaviour must not change: same field ids, same defaults, same constructor argument order.

Right now `AuthCredentialCreator.createFromParcel` gets the end offset from `e2` and loops while `dataPosition()` is below it. It takes the low 16 bits of each header as the field id. Ids 1 to 4 are read as strings through `k0`, id 5 as a boolean through `N1`, and anything else goes to `X1`. After the loop it calls `R0` with the end offset and builds `c` with the five values in field-id order. `newArray` returns a `c[]`. None of these names say anything. A reader can only infer them from usage: `k0` reads a string, `N1` a boolean, `X1` skips, and `R0` checks that the read position landed on the end offset.

I'm changing only names, not logic. The helper calls move to `SafeParcelReader` with descriptive methods: `validateObjectHeader`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The target type becomes `EmailAuthCredential`, and the doc comment names it. I'm not adding a wrapper or a local alias, because the sibling creators (`TokenCredentialCreator`, `ProviderInfoCreator`, `UserSessionCreator`) make the same move to `SafeParcelReader`, and one convention across them is the point. The loop, the switch on `65535 & header`, the defaults (null strings, false flag) and the constructor argument order all stay as they are. `EmailAuthCredential` has to take the five values in that same order, which probably needs a look wherever the class is declared. The inline comment about unknown ids still refers to `X1` and should be checked too.

A test should write a parcel with ids 1 to 5 and confirm each value lands in the right constructor slot. It should also check that missing strings come back null and a missing id 5 gives false. An unknown id placed between known fields should be skipped without breaking the read. `newArray` should return an `EmailAuthCredential` array of the requested size.